JUnit-run repository tests that use an expression-bodied `runBlocking { ... }` can end up with a non-void return type. JUnit then fails them as invalid test methods instead of running them. Every such test should always be a valid void test, whatever its last statement is.

Each test here is written as `fun name() = runBlocking { ... }`. That makes the function's return type whatever `runBlocking` infers from the lambda's last expression. When that expression is an assertion returning Unit, the method compiles to void and JUnit 4 accepts it. When it is a call that yields a value, such as a repository call or an `ok()` result, the method returns that type. JUnit then reports the method as invalid because it should be void. Whether that is happening in `generateEditAndPublishARoleAndAStory` or `draftsPolishVoicesAndCovers` depends on their final lines, which I still need to check. Either way, the type is fragile: the next edit to a test's tail could break it.

The smallest fix that keeps the expression-body style is to pin the type argument, `runBlocking<Unit> { ... }`. The lambda's value is then discarded and the method is always void. Declaring `: Unit` on each function, or switching to block bodies, would also work but adds more noise. I'll apply the same change to the sibling repository tests so they stay consistent. The check is simply that both tests are discovered and run.